In the resolution picker of the convert screen, the local variable that holds the shorter side of the video is named `resWidth`, though it is really the smaller of width and height. The name misleads anyone reading or changing how resolution options are built. Rename it to describe what it holds, with no change in behaviour.

`showResolutionDialog` compares `videoSize[0]` and `videoSize[1]` and keeps the smaller one. It stores that value in `resWidth`, then passes it to `buildResolutionList` twice: once to fill `resolutionList` and once to build `resolutionOptions`. For a landscape video the value is actually the height. So "width" suggests the wrong dimension, and someone could easily "fix" the comparison or the list logic on that false premise. I'm renaming the variable to `minSide`, which says exactly what it holds.

The change is purely a rename inside this one method. The comparison, the two `buildResolutionList` calls, the `indexOf` lookup for `selectedOptionIndex`, and the order of setting `resolutionOptions` before `showResolutionOptions` all stay as they are. I'm not touching the duplicated `buildResolutionList` call or the `>` tie-breaking, so equal sides still pick `videoSize[0]`. The variable is local, so nothing else needs to change. No new test is needed beyond confirming that the dialog still lists the same options for portrait, landscape and square sizes.